On the tribe selection screen, after a pull-to-refresh the list keeps showing its refresh spinner once loading ends, whether the load succeeds or fails. Separately, the remembered caller activity stays referenced after this screen is destroyed, which leaks it. Both should be cleaned up.

When the tribe list loads, the success path dismisses `progressDialog` in a finally block, and `onError` dismisses it too. Neither path tells `lvTourList` that its refresh is done, so a pull-to-refresh leaves the list stuck in the refreshing state. I call `lvTourList.onRefreshComplete()` right next to each `progressDialog.dismiss()`, both in the finally block and in `onError`. That way it runs even when building the rows throws, and it works the same as the dialog. Calling it when no pull is in progress is probably harmless, but that still needs a check.

The static `preActivity` is cleared only when `finishPreActivity` runs. If the user leaves some other way, the static field keeps the caller activity alive. I override `doDestroyEvent`, call super, and null the field there. I use the base class's destroy hook rather than adding a second `onDestroy` path. I also update the field's comment so it says the reference is released on destroy as well. A test should check that the spinner stops after a successful refresh and after a failed one, and that `preActivity` is null once the screen is destroyed.